Code reaches the Room DAOs through the database object in several different ways. The send and download helpers use property-style access such as `database.ebridgeMessageDao` and `database.attachmentDao`. The status-update classes and the case sync call functions such as `ebridgeMessageDao()` and `caseEventDao()`. Database tests already use `getUserDao()` and `getConfigDao()`. These mixed forms no longer line up with how the database exposes its DAOs, so callers break or read inconsistently. Every caller should obtain each DAO through the database's `getXxxDao()` accessors. Message sending, retrying, status updates and downloads must behave exactly as they do today.

In the send helper, the database is touched in a few places. The refresh loop inserts each per-receiver copy with `database.ebridgeMessageDao.insert`, then `attachmentDao.insertAll` stores its attachments. `retryFailedMessages` reads `getFailedMessages`, reloads attachments by message id, refreshes statuses and writes the row back with `update`. The send path reloads attachments, stamps transaction and file ids and calls `updateAll` and `update`. The response handler looks rows up with `getById`. All of these use property syntax. Other callers in the project use `ebridgeMessageDao()` or `caseEventDao()`, and the tests use `getUserDao()`. So three naming styles point at the same DAOs.

The root cause is that the database class does not present one consistent accessor shape. I want every DAO to come from a `getXxxDao()` call, which matches what the tests already assume. Kotlin could sometimes let me keep the property form for a Java-style getter. I would rather write the explicit call everywhere, so this file reads the same as the status-update classes and the case sync. Keeping the property form in some places and the call form in others is the inconsistency I am trying to remove.

This is purely a change in how the DAO is obtained. None of the DAO methods called here change: `insert`, `insertAll`, `getAllByMessageId`, `updateAll`, `update`, `getFailedMessages` and `getById` keep their names and arguments. I have to keep the ordering exactly as it is. In the refresh loop the message is decrypted before the insert and encrypted again right after. In retry it is encrypted before the status refresh and decrypted before the row update. The `msgId > 0` check and the `receiverIdToMessageIdMap` keyed by device id must stay untouched. The short-circuit comment in the response handler refers to logic I am not altering either.

Beyond this file, every other caller needs the same treatment. That includes the download helper's delete, insert and update calls on messages and attachments. It also includes `OpenStatusUpdate` and `AcknowledgedStatusUpdate` going through `helper.database`, and the case sync's `getCaseEventDao()` and `getAttachmentDao()`. The `CaseEventDao` interface is being reshaped alongside: `insertAll` becomes an `@Update` `updateAll`, `getAllByCaseId` becomes `getByCaseId`, and `countByReference` becomes `deleteByClientId`. Its implementation class needs matching names, so callers of the old names probably need a look too. Remaining uses of the property or bare-function forms elsewhere in the project should be searched for.

The first check is that the project compiles with the new accessor shape throughout. Beyond that, a database test should confirm that inserting a message through `getEbridgeMessageDao()` returns a positive id. It should also confirm that attachments inserted through `getAttachmentDao()` come back from `getAllByMessageId` for that id. The existing cascade test for config rows already runs through `getUserDao()` and `getConfigDao()`, and it now looks up config with `findByUserId`. It should keep asserting that deleting the user removes its config.